The route provider interfaces in app.navigation.route, including MainRouteProvider and its siblings OfferRouteProvider, ProductRouteProvider, SearchRouteProvider and VariantRouteProvider, declare every factory's `from` parameter with an unclear type, `p_2`, imported from androidx.fragment.app. The parameter is meant to be the Fragment a route is opened from, and the documentation says so, but the declared type does not say it. Every factory in these interfaces should plainly take an AndroidX Fragment. The interfaces must keep matching each other, so that classes implementing several providers still need only one method for each shared factory.

MainRouteProvider declares nine factories: createPririVanRoute, createSuggestRoute, createProductRoute, createOfferResultRoute, createSubstitutionRoute, createCartRoute, createHomeRoute, createCouponRoute and constructSignInRoute. Each takes a `from` parameter typed as `p_2`, which is imported from androidx.fragment.app. It is unclear what that name refers to. The KDoc even calls it "the p_2 the route is opened from", while the intent is clearly a Fragment. Callers and implementers probably work with real Fragments, so the declared type is at best confusing and at worst fails to resolve.

The fix is to import androidx.fragment.app.Fragment and use it for every `from` parameter. I'll also fix the two KDoc comments that mention p_2. I'm not adding a typealias to bridge the old name. That would keep the unclear name alive and would not help anyone reading the signatures. The result callbacks and return types stay as they are, and so does the parameter name `from`. The callback name `onSignIn` on constructSignInRoute is also unchanged.

The main edge case is how the interfaces overlap. The KDoc says constructSignInRoute has the same signature in the other route providers, so a class implementing several of them needs one body. The same holds for createCartRoute, shared with OfferRouteProvider, and for createVariantRoute and createMapRoute, shared across Product, Variant and Search providers. If I change only MainRouteProvider, these signatures stop being identical, and an implementing class would need two overloads or would fail to compile. So the same change has to go into OfferRouteProvider, ProductRouteProvider, SearchRouteProvider and VariantRouteProvider in the same step. The implementing classes and any call sites that mention p_2 still need a look and will probably need the same type.

A compile is the main check: every implementation of these interfaces should build with one override per shared method. If there is a test or fake implementing several providers together, it should keep building with a single constructSignInRoute and a single createCartRoute body. A small test could also open a route from a real Fragment through MainRouteProvider and confirm the callback receives its typed result.